ServiceProviderFactory only works when certain provider slots hold one specific dependency-injection helper class. Kinds 11, 14 and 18 cast the first provider to that concrete instance-bound class before reading it. Any other provider implementation, such as a plain lambda-backed provider or a test fake, fails with a ClassCastException. The class's types also tie it to the library's internal provider and factory interfaces. It should accept any provider that follows our project's own provider contract, so bindings can be wired and tested without depending on library internals. Every kind should build the same objects as today.

Today ServiceProviderFactory implements the library's Factory and keeps two raw Provider fields, firstProvider and secondProvider. get() switches on kind, and any value outside 0 to 19 goes to the default branch. Most branches just call get() on a provider and cast the result. Kinds 11, 14 and 18 are different: they first cast firstProvider to InstanceFactory and call get() on that. Kind 15 casts firstProvider to ProviderBundle and secondProvider back to Provider. The static factoryN methods pick between the two constructors. The three-argument one stores its first argument as secondProvider. The four-argument one, marked by a float array, keeps the order.

The InstanceFactory casts cause the problem. They add nothing, because get() already exists on the interface, but they require the slot to be that exact class. I will move the class onto the project's own abstractions: BindingFactory as the implemented type and ValueProvider for the fields, both constructors, getVideoQuality, newAppServiceHolder and every factoryN. With get() available on ValueProvider, kinds 11, 14 and 18 can read firstProvider directly and the InstanceFactory import can go. For kind 15, the cast on secondProvider becomes InstanceProvider. I still need to check that every ValueProvider handed to a kind-15 factory really is one, or the failure just moves to a different cast. The ProviderBundle cast on firstProvider is a similar case that I am not changing.

I could have kept Provider and only deleted the casts. But the sibling factories, DependencyProviderFactory, SwitchingProviderFactory and ProviderSet, are moving to project-owned types in the same pass. One class left on the library interface would make mixed wiring awkward. Widening the casts to an interface check would also keep the library dependency without fixing anything. wrapPair still takes Provider, and I am leaving it alone for now. Whether it should move too needs a look at its callers.

Behaviour has to stay the same apart from the types. Kind 14 still reads firstProvider into qualityOptions and then ignores it. It returns getVideoQuality(secondProvider), and that still throws NullPointerException through getClass() when the provider yields null. Kind 18 still resolves only the Context and passes secondProvider on unresolved. That means QualityModule.createForContext must accept a ValueProvider, which I have to confirm. newAppServiceHolder now passes ValueProviders to the AppServiceHolder constructor, so that signature needs checking as well. The argument order of both constructors is unchanged, so the kind 0 and kind 19 comments still hold.

Outside this class, every caller of factory0 through factory20 and of the two constructors has to pass ValueProvider instances. That probably means the component wiring needs adapting wherever it currently hands in the library's providers. BindingFactory and ValueProvider have to exist with a compatible get(). I also need to confirm that InstanceProvider is the right type for kind 15's second slot.

Tests should build the factory for kinds 11, 14 and 18 with a plain ValueProvider, not an instance-bound one, and check that get() returns without a cast failure. They should check argument order: through factory19, the ServiceConnector comes from the first argument and the clock from the second, while factory16 keeps its order. Kind 14 should still throw NullPointerException when the second provider yields null. A kind outside 0 to 19 should still reach the default branch. Kind 18 should hand the second provider through without calling its get().